The conversation list presenter, like many other presenters, declares its app manager and image loader fields with the unclear types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. We want these fields typed with the framework's readable AppManager and ImageLoader types, so that the code is understandable and matches the rest of the codebase.

Right now ConversationPresenter holds four references: an RxErrorHandler, a `com.jess.arms.b.d` named appManager, a `com.jess.arms.http.imageloader.c_2` named imageLoader, and an Application. The class makes no requests of its own and only tears down. The field names already say what these things are, but the fully qualified odd type names hide that and don't match how ChatPresenter, GroupChatPresenter, MessageNoticePresenter and the others are being retyped. I'll import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and declare the fields with those simple names. That keeps the declarations short and consistent with the other presenters, rather than just swapping one fully qualified name for another.

This only holds together if everything that assigns these fields uses the same types. The Dagger MembersInjector classes, and any module that provides these objects, need their `d`/`c_2` parameters switched too, and I still need to check the other files that reference the old types. Nothing behaves differently, so the real test is that the project compiles and the teardown still clears both fields, since neither field is marked `@Inject` here.